Destroying a document range fails to find matching stock records when the stored department code has trailing blanks. The department lookups in both the stock-by-department and stock-by-printer checks should match regardless of that padding, so valid destroy requests are not rejected or skipped.

In RteDestroyDoc, both lookups compare tmpDept against the deptCode field exactly as it comes back from the record. In the stockdept check, that comparison is part of the condition that decides whether the record at or after the key is the right 'R'-status entry. In the stockprint loop, it sits alongside the printer and docCode checks. The deptCode field is probably fixed-width and blank-padded, while tmpDept is probably trimmed. When that happens, compareTo never returns 0, so a correct record looks like a mismatch. I will trim the field value on the record side at both places. The other option is padding tmpDept out to the field width, but that would mean knowing the width here.

Only deptCode gets trimmed. docCode, startNo, printer and startPrintNo keep their exact comparisons, which are unchanged. If those fields are padded too, that still needs a look. Trimming also strips leading spaces, which is probably harmless for codes. A test should store a padded deptCode and check that destroy succeeds through both the dept path and the printer path. It should also check that a different department still fails to match.